SSImageView can only load an image at whatever size Glide chooses, and it gives callers no way to learn whether a load worked. Screens such as the poem-title background picker need to decode an image at a known size and react when it arrives or fails. Examples are hiding a loader, measuring the result, and showing an error. Today they would have to skip the view and call Glide themselves. The view should accept a requested decode size and an optional ImageLoadCallbacks listener, both chainable like its placeholder and circleCrop options, and both applied to later loads.

SSImageView builds a RequestOptions from its chainable state: a placeholder resource or drawable, and a circleCrop flag. It then loads the model with Glide. On the main looper it loads directly, and from other threads it posts the load to the view. Nothing lets a caller fix the decode dimensions, and nothing reports the outcome. The Glide request is fire-and-forget. The new poem title fragment imports SSImageView together with ImageLoadCallbacks, so it probably wants both abilities from this view.

I'll add two fields, overrideWidth and overrideHeight. A resize(width, height) setter fills them and returns this, so it chains like placeholder. In the load path I'll apply options.override only when both values are positive. That keeps the default of zero meaning "let Glide size to the view", and it avoids passing a half-specified size. I'll also add a listener(callbacks) setter that stores an ImageLoadCallbacks, with null clearing it. I'm reusing the project's existing ImageLoadCallbacks interface rather than exposing Glide's RequestListener directly. That keeps Glide types out of callers' code and matches what the image loader layer already uses.

At load time I'll wrap the callbacks in a RequestListener<Drawable>. It is built only when callbacks is non-null, and a null listener is passed to Glide otherwise. onLoadFailed maps to callbacks.onLoadFailed(false, null). onResourceReady passes the drawable and a from-cache flag, which is true when the data source is MEMORY_CACHE, DATA_DISK_CACHE or RESOURCE_DISK_CACHE. Both methods return false so Glide still sets the drawable into the view. The same listener has to go on both the direct path and the posted path. Otherwise loads started off the main thread would silently drop the callbacks. Like the existing options, resize and listener only affect later loads, which the KDoc states.

A test should check four things. A resize with a zero dimension leaves the request unoverridden, and a positive pair produces override(width, height). A load with no listener behaves exactly as before. A successful load from memory reports the cached flag as true, and one from a remote source reports false. A failure calls onLoadFailed, and in every case the drawable still ends up in the view. The posted background-thread path should also deliver the callbacks.